The device order repository accepts nullable ids for creating an order and fetching device details, and passes nulls straight to the API. We want these calls to require real ids so a device good can be scanned, shown, ordered and sent to the cashier reliably.

Right now `createDeviceOrder` takes nullable `deviceId`, `skuId` and `addressId`, and `getDeviceDetail` takes nullable `id` and `type`. Any null goes through to `FenvoVoApi` unchanged, and the doc comment even says so. The device detail view model is moving from `repository` to `model` and dropping `Dispatchers.Unconfined`. `DetailCallback` now expects a non-null `DeviceDetailBean`. Given that, nullable inputs don't fit. I'd rather make the parameters non-null String and update the comment than add null checks inside the repository. That way callers have to resolve ids up front, as `httpCreateOrderBean` already does for the shop id with `?: ""`.

I still need to check whether `deviceId` and `skuId` in `DeviceDetailVM` are non-null. If they aren't, callers need a fallback. The `FenvoVoApi` signatures should probably match too. A test should drive the scan flow end to end. It scans a device number and opens the detail for sku 201, agrees and pays, then asserts a single order with that device id and a cashier URL ending in its payOrderNo.